The color parameters of OmniSecondaryIconButton are named badgeColor and contentColor, which reads as if they belong to a badge and the content slot. They do not match how callers think about the button. Callers should set the circle's fill and the icon's tint through names that plainly say so.

Today OmniSecondaryIconButton takes badgeColor, which defaults to LocalColors red2, and contentColor, which defaults to white. It passes badgeColor as the surface's backgroundColor. It passes contentColor both as the surface's contentColor and as the Icon's tint. The defaults and behaviour are fine; the names are the problem. "Badge" is an internal detail, and "content" hides that the value ends up as the icon tint. I am renaming them to backgroundColor and iconColor. iconColor still feeds both the surface contentColor and the tint, so the two cannot drift apart. The defaults stay the same, so callers that rely on them see no change.

Callers that pass these arguments by name will stop compiling. I need to search the project for badgeColor and contentColor at this function's call sites and update them. Similar renames are happening in the station search screen, for example onBackPress becoming onBackClick, so I want the names to be consistent there. A small UI test should check that the default background is red2 with a white icon, and that custom colors reach the circle and the icon tint.